The private helper in Utility that reads an InputStream into a UTF-8 string uses confusing local names such as inputStream1, byteArrayOutputStream2 and count. Count does not count anything; it holds each byte read. The names should say what each variable is, so the method is easier to read and maintain, with no change in behaviour.

Right now getStringFromInputStream wraps the incoming stream in a BufferedInputStream called inputStream1 and writes into a ByteArrayOutputStream called byteArrayOutputStream2. It loops on a variable named count until read() returns -1, writing each value, then returns the buffer decoded as UTF-8, or an empty string on IOException. The numeric suffixes mean nothing, and count is misleading because it holds the current byte, not a tally. I am renaming these to bufferedStream, outputStream and value and leaving the logic alone. The loop condition, the write call with its toByte().toInt() round trip, the UTF-8 decoding and the catch branch all stay the same.

I am deliberately not changing the method's structure in this pass. Swapping the byte-by-byte loop for a buffered copy or readBytes, or closing the streams, would change behaviour and belongs in a separate change. The variables are local to this method, so no other code needs to change. A simple test should confirm that a known UTF-8 payload, including multibyte characters and an empty stream, comes back unchanged.